The account screen tests leave parts of the login screen unchecked. Today they only confirm that password fields hide their text. No test covers the login screen's preview checkbox, which should reveal the password when ticked and hide it again when unticked. The visitor entry is also unchecked: it should remember the visit for the next start and open home. Logging in with an e-mail address, with no area code shown, is unchecked too, and that login should end the visitor state. These are user-facing paths that could break silently, so tests should cover them.

The test class builds server-side accounts through a private helper, account(phone, password). It hard-codes the area code "86" in both sendVerifyCode and register, and it reads the verification code back from the server with lastVerifyCode("86", phone). That covers phone accounts only. An e-mail login needs an account registered with no area code, so the helper needs the area as a parameter. I'll add a three-argument overload taking area, name and password, and have the two-argument one delegate with "86". Existing callers then stay untouched.

The password test currently asserts only that every password field across LoginActivity, RegisterActivity, RetrieveActivity and the modify screen uses a PasswordTransformationMethod. Its comment mentions the preview box, but nothing exercises it. I'll extend it on the login screen's cbPasswordPreview. I'll click it twice and check that tvPassword's transformation is not a password transformation after the first click, and is one again after the second. I'll wrap each performClick in setPressed(true) and setPressed(false), because the listener probably distinguishes user presses from programmatic changes, and a bare click might be ignored. That needs checking against the activity. The method gets a name and comment that describe the toggle.

For the visitor path, a fresh LoginActivity gets a click on tvvisitor. The test should pin three things: the "visitor" preference is true, the next started activity is HomeActivity, and the login activity is finishing so back does not return to it. The visitor flag matters because it is what keeps the visit for the next start.

Then, in the same test so the visitor flag is already set, a second LoginActivity switches to e-mail login through tvEmaillogin. At that point tvAreaCode should not be shown. I'll use isShown rather than checking visibility directly, since the view or a parent might be the one hidden. The test fills tvUserId and tvPassword, ticks cbUserAgreeCheck, and clicks tvlogin. The login goes over the network to the test server, so I'll wait with the existing await helper until a started activity appears, then assert it is HomeActivity. After that, "visitor" must read false. I'll pass true as the default so a missing key fails the check instead of passing by accident. The stored user_info must also contain the e-mail address.

One edge case is the order of state. Running the visitor step first is deliberate, because it proves a real login clears the flag rather than the flag simply never being set. Another is the account call with an empty area code. It relies on the server accepting and keying the verify code by an empty area. Probably it does, since lastVerifyCode takes the same pair, but if registration returns a nonzero code the assertEquals in the helper will catch it early.

Nothing in the production code should need changing if these behaviours already exist. If one fails, that is the point: it shows which of the preview toggle, visitor persistence or e-mail login is broken.